In SuperItemView, the private helper named getData() does not get or return data. It only asks superFragment to load the current pageIndex. The name misleads anyone reading the load-more and refresh paths. The helper should get a name that says it requests a page, with no change in behaviour.

Right now the load-more path bumps pageIndex when hasMore is true and then calls getData(). Otherwise it calls lvReply.refreshComplete(pageSize). onRefresh() sets pageIndex back to 1 and calls getData() as well. The method body only forwards to superFragment.loadPage(pageIndex), and only when superFragment is not null. It returns nothing and stores nothing. Results come back later through showResult, which, per the comment in onRefresh, clears both lists when pageIndex is 1. So "getData" suggests a synchronous fetch that isn't there. I'm renaming it to requestPage, which matches what it actually does: fire off a request for the current page.

The method is private, so the only callers should be the two inside this class, in onLoadMore and onRefresh. Both need updating, and nothing outside the class should break. The body, the null check on superFragment, and the pageIndex handling all stay as they are, so this is a pure rename. No new test is needed. Any existing refresh or paging behaviour should still pass unchanged.